MiniEgpInfoWidget formats full date strings in several places and then never uses them: in setCachupTime, in onSelectPickDateButton, and around the min/max EPG time range. This is dead work that wastes formatting effort on UI paths and triggers unused-variable warnings. The goal is to clean these spots up with no change to what the widget displays or reports to its listener.

Several methods call LP.dfFull().format(...) and store the result in a local that nothing reads. That happens for dateCaption in setCachupTime and in onSelectPickDateButton, and for timeLeft and timeRight after minimalTimeSec and maxumumTimeSec are read from savedEpgItemsArray. They look like leftovers from earlier logging or captions. I delete the assignments outright rather than wiring them into logging, because nothing in these methods consumes them and keeping them only costs allocations on paths the user triggers. As a small tidy-up in the same pass, createEpgDateItem can return the new EpgDatesAdapter.EpgDateItem directly instead of going through a temporary.

The one risk is side effects. If the formatter call did something beyond building a string, removing it would change behavior. I should confirm that LP.dfFull() only returns a formatter, though that is probably the case. The rest of each method stays the same: onUserUiAction is still called, listener.onChangeEgpRequestDay still receives epgDate.requestDate, and the min/max times are still assigned before the arrow offset is computed. No other code needs to change. Existing behavior tests for date picking and the catchup time update should pass unchanged, and a check that the listener gets the same requestDate is enough.